In the swarm window tests, opening the lobby and pressing "Erstellen" is spelled out step by step in several places: the test where the game name is taken, the shared create/join/start helper, and the test where an AI joins. If the lobby's button or dialog title changes, every copy must be found and edited. The check that Jane shows up in the guest's list also reaches into the raw Swing list component instead of reading the member list the way other checks do. I want these tests shorter and consistent, with the create flow written once, and no change to what the tests verify.

Today three places each do the same three steps by hand. They click "Online-Spiel starten" on a window, look up the dialog titled "Swarm-Spiel erstellen", then click "Erstellen" in it. This happens in the name-taken branch, in createJoinStart for the creator, and in the test that connects with empty credentials before an AI joins. Each caller then waits on different text in the same dialog: "Erstellen fehlgeschlagen." in one case, "Erstellt und beigetreten" in the other two. So the steps are shared and only the wait differs.

I'll pull the three steps into one private static helper that takes a SwarmWindow and returns the dialog. Each caller keeps its own waitFor, because the expected result differs. The helper can be static since it only uses window and dialog lookups. I'll leave the joiner half of createJoinStart as it is. It opens the same dialog but goes on to join rather than create, so folding it in would need a flag or a second helper, and that isn't worth it for one use. Because the helper returns the dialog, the lambdas that later read text from it still capture it as an effectively final local.

The guest-list check currently casts Gui.find(guest, JList.class, null) to a JList and reads its model size. I'll change it to members(guest).size() == 2 so it reads like a member query and not a Swing lookup. I still need to confirm that a members helper exists in this class and returns the guest's visible member entries, not something filtered. Otherwise the size comparison would mean something different from the old model size.

No production code changes, and the behaviour under test stays the same. The assertions are untouched, including the check that "Erstellen" is enabled again after the refusal. What needs pinning down is only that the suite passes unchanged: the refused-create path, the full create/join/start path, and the AI path should all still reach their expected dialog text.